The layout-constraint classes in ui.home, EndBottomConstraints among them, are unreadable. They take opaque types like c1.g_2 and c1.f_2 and call helpers such as F.Q_2.G and G0.t0_2.s with raw float offsets and unexplained trailing integers. Nobody can tell which edge links to which or what size a composable gets. They should read as ordinary ConstraintLayout Compose code, with the same layout behaviour.

EndBottomConstraints is currently a function over c1.f_2 that holds a c1.g_2 reference. It makes one call through F.Q_2.G with scope.e, ref.e and a 4f offset, ending in a trailing 4. It makes two calls through G0.t0_2.s that pair scope.d with ref.b and scope.f with ref.d, each at 0f with a trailing 6. It then passes c1.q_2.w to scope.b and c1.u_2.w to scope.a. I read this as: top linked to ref's bottom with a 4.dp margin, start and end linked to ref's start and end, width fillToConstraints and height wrapContent. The trailing 4 seems to go with a nonzero margin and the 6 with a zero one, so I drop both and pass the margin directly.

I rewrite the class against ConstrainScope and ConstrainedLayoutReference using linkTo, dp and Dimension. I keep it as an invokable class so callers don't change. Its KDoc says it matches EndAlignFixedConstraints line for line, so I convert both the same way and update the comment to mention the 4.dp margin. The sibling classes get the same treatment, and call sites probably need a check that they now pass ConstrainedLayoutReference. A layout test should confirm the element sits 4.dp below ref and spans exactly ref's horizontal bounds.